Several names in the start screen's ad-loading code say the wrong thing. The static list of ad entries is named as if it held selected images. The response variable is named as if it were decrypted. Rename them to say what they hold, so readers and tests stop being misled.

In StartDataResponseListener, onResponse takes a parameter called responses and casts it to a String named responseDecrypt. That String is plain response text that goes straight into a JSONObject, and nothing here decrypts it. The listener then appends AdItem entries, for apps whose link does not contain the activity's package name, to StartActivity.selectedImages. That static list is really the cached ad list: the AdsAdapter renders it, and onCreate fetches again only when it is empty. I'm renaming the parameter to response, the local to responseData, and the field to adItems. Behaviour stays exactly the same, including the append-without-clearing that the comment warns about.

Because the field is public and static, every reference has to follow it. That means the onCreate emptiness check, the adapter construction, and the test setUp and mid-test clears in StartActivityTest. The existing tests should still pass unchanged apart from the rename. I'm also renaming adHelper to nativeAd.